In ProfileJobTest, the code that follows a click to the activity it starts and brings that screen up is copied in two places: the login-to-personal-center helper and the generic `open` row helper. The steps should be defined once and shared, so every test navigates the same way and any fix lands in one spot.

Today both the personal-center helper and `open` do the same three things after `performClick()`. They take the next started activity from `shadowOf(...)`, assert that its component class name matches the expected screen, and then run `Robolectric.buildActivity(screen, next).setup().get()`. `Screens` already holds shared helpers such as `enableClicks` and `layout`, so the natural fix is a generic `Screens.next(from, screen)` that does those steps and returns the typed activity. Both call sites would reduce to that one call.

The helper needs to keep the class-name assertion, so a wrong destination still fails loudly instead of building the wrong activity. With the calls moved out, the `Intent`, `shadowOf` and `Robolectric` imports in this file may become unused and need a look. ForumJobTest still builds QuestionDetailActivity by hand, so it could probably use the helper later. Tests should pin down that each tap reaches the expected activity class.